In CMSGprsRemoteSetRequest.writeObject, the local buffers that carry the remote ID string are named as if they held the remote index. That misleads anyone reading the wire layout. The names should say what the buffers hold, and the bytes sent must stay exactly as they are.

Right now writeObject allocates an 11-byte array called remoteIndexBytes. It fills it from mRemoteID encoded as "8859_1", copying at most 11 bytes, and zeros pad the rest. It then writes mRemoteindex as an int, then that array, then mIsEnable. The integer index and the string ID both show up in this method, so calling the ID buffer an "index" invites someone to confuse the two fields when editing the layout. The fix is to rename the buffer and its temporary to name the ID. Nothing in the logic, the order, the 11-byte width or the truncation changes. I'm doing a pure rename rather than also touching the field name mRemoteindex, because renaming a field would reach beyond this method.

CMSRemoteRetRequest has the same copied block, so I'll rename it there too to keep the two consistent. A test should serialize a request with a short ID and with one longer than 11 bytes, and check that the output bytes are the same before and after the rename.